The network loaders build their Volley string requests with a bare 0 as the HTTP method. A reader has to know that 0 means GET. The intent should be plain at each call site, with no change to how any request behaves.

In SuggestionFetcher, the request is built as new StringRequest(0, url, …) along with a SuggestionResponseListener, a SuggestionErrorListener and a DefaultRetryPolicy with a 15000 ms timeout. The same magic 0 appears in the other loaders: RelatedVideoFetcher, CategoryLoader, FeatureDetailLoader, ShowsLoader, ChannelLoader and the related-videos listener. One of those already carries a comment explaining that "Method 0 is GET", which shows the literal needs explaining. I'll pass Volley's named constant Request.Method.GET instead. That means importing com.android.volley.Request in each file that lacks it. I'm choosing the constant over a comment or a local alias because it is what Volley itself defines, so it stays correct by construction.

Behaviour has to stay identical. Request.Method.GET is 0 in Volley, so the URL, listeners and retry policies remain as they are. The first related-video request keeps its default timeout. No new test is needed beyond confirming the loaders still compile and still issue GETs.